The home-screen tests refer to tabs by bare numbers such as 0, 1 and 2, whether they index mFragments, click a bottom-bar child, or call TestApi.home, TestApi.tab or changeFr. A reader has to remember which number is Goldfinger and which is the home page, and a change to the tab order would silently break every suite. Tests should name the tabs, so intent is clear and the order lives in one place.

In the Goldfinger tab test, the helper that opens the tab passes 2 to TestApi.home, the page lookup reads mFragments[2], the lookup before the new-arrivals/finger-ring loop reads mFragments[0], and the loop clicks child 0 of home_bottom. The other home suites (HomePageTest, ProductTest, HomeShellTest, CampaignTest, PasswordTest) repeat the same literals. HomePageTest also has 1024 and 8848 for a request code and a result code. The cause is only that there are no names for these values. The order itself is right.

I will switch the suites to HomeActivity's tab-index constants (FR_HOMEPAGE, FR_CURRICULUM, FR_GOLDFINGER, FR_PARCEL, FR_MINE) and to AllConstant for the two codes. I could define constants local to the tests, but then the tests would copy the order instead of checking it against the activity. So HomeActivity probably needs those public fields if it lacks them, and AllConstant needs its request and result codes to be reachable. Some 2s and 0s are not tab indices: the expected inner-pager page in the links table, and changeFr's second argument. Those stay as they are. Because the values do not change, the assertions should pass exactly as before. The tests still need to confirm that bottom-bar child order matches the fragment order.